In the rewards product list, a reward with no image URL can show the image of some other product, because its recycled row keeps the old picture or receives a late load. Each item without a URL should show the default rewards background instead.

In onBindViewHolder, the Glide clear on holder.productImg only runs when product.getItemurl() is non-null. When the URL is null, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous product left there. Worse, a request that is still in flight for the old product is never cancelled, so it can finish later and paint the wrong image over this row. The comment already says the clear exists to stop exactly that overwrite, but it only guards the branch that starts a new load.

I'll move the clear above the null check so every bind cancels any pending request. For the null case I'll set R.drawable.rewards_bg directly, which matches the placeholder used in the load branch, so both cases look the same until an image arrives. The non-null path behaves as it did before. A test should bind a holder to a product with a URL and then rebind it to one without a URL, and check that the view shows rewards_bg and that no late image replaces it.